When a one-off meeting is added or edited, the clash check against repeating meetings compares against today's weekday rather than the weekday of the meeting's chosen date. A weekly Tuesday meeting therefore blocks or allows a one-off depending on when the user happens to save. On a device whose language is not English, such as French, the picker's date is not understood at all. An unreadable date shows "Please Enter correct date" but saving carries on anyway. Both screens should check the meeting's own weekday, work in any device language, and stop on a bad date.

In both addmeeting and update, the weekday name that gets matched by substring against each stored meeting's day list comes from Calendar.getInstance(). That is the current moment, so it is today's weekday. In addmeeting it is computed into day well before the picker's text is parsed. In update, currentday is built the same way before the toggle buttons are read. The date the user picked feeds finalDate or daaa, and never the weekday comparison. The overlap test in addmeeting, which checks that the ranges overlap and that rv.contains(day), is therefore judging the wrong day.

The second problem sits in the parse. Both screens build SimpleDateFormat("MMM dd, yyyy") with the default locale, and addmeeting does it again further down, where setdate is parsed a second time for the same-day profile switch. The picker writes English short month names. Under a French default locale, "MMM" expects French abbreviations, so parsing fails. When it fails, the catch only shows the "Please Enter correct date" toast and falls through. The next line formats a null Date, which will most likely throw. If it doesn't, the save goes ahead with garbage.

My plan is to fix the format's locale to Locale.US at all three parse sites, since the picker's month names are English whatever the device's language. I could build the date from the picker's numeric fields instead of round-tripping through text. But the rest of both screens already relies on this string, and pinning the locale is the smallest change that is correct. I will add a return to each catch, so an unparseable date stops the save after the toast.

Next I move the weekday mapping to just after a successful parse. I set a Calendar to the parsed date (d1 in addmeeting, dateObj in update) and read DAY_OF_WEEK from that, keeping the existing if-chains and lowercase names so the substring match against stored repeat strings is unchanged. The Calendar and the parser both use the default time zone, so the parsed midnight maps back to the same calendar day. That should still hold when the tests switch to GMT+08:00. I will update the comment near the conflict dialog so it refers to the new meeting's date rather than today's weekday.

The tests need to fix three things in place. First, with a weekly meeting that repeats on Tuesdays, adding or updating a one-off 17:30–18:30 on Tuesday 2099-03-10 must report "Conflict with Weekly". Second, the same slot on Wednesday 2099-03-11, saved with Locale.FRANCE as the default, must go through. For update that means "Updated Successfully" and a stored start time of 17:30. Third, typing "Foo" into month_display must produce the bad-date toast and no save. For update, the row's start time must still read 17:30 afterwards.

Because the test now builds the update activity in more than one place, I will pull its intent into a small helper. I also have to restore Locale.US after each French step so later assertions in the test are not affected. It is probably worth checking whether any other parse of the picker text elsewhere in the project has the same default-locale assumption.